The stream player's listener types are only reachable through dollar-sign names such as StreamPlayer$OnCompletionListener and PlayinglistManager$OnPlayListListener. That does not read as normal Java nesting. The player class and the playlist managers that register callbacks with it (the top-list and topic managers and their completion handlers) are hard to build and follow as a result. I want the player's callback contracts to live with the player and be referenced the ordinary way, as StreamPlayer.OnCompletionListener and similar. Other packages need to keep implementing and registering them with the same callback methods they use today.

Right now StreamPlayer names every callback type with a dollar sign. The fields for the start-play, prepared, completion, buffering, block, seek-complete and show-link listeners use that form. So do the public setters that accept them, and the set of private anonymous listeners near the bottom of the class. The class also imports PlayinglistManager$OnPlayListListener for its playlist listener. None of these types are declared in StreamPlayer as nested members. Written that way they are either separate oddly named top-level types or nothing the compiler can resolve; I'd guess the second, but it still needs a look. Either way, a reader can't find the contract next to the player it belongs to.

I'm declaring the callbacks as public nested interfaces at the end of StreamPlayer, and every reference will use the dotted form. I'm taking the method sets from what the anonymous implementations in this class already override. OnCompletionListener has onCompletion, OnPreparedListener has onPrepared, and OnErrorListener has a boolean onError(int). OnSeekCompleteListener has onSeekComplete. OnBufferingUpdateListener has onBufferingUpdate(int) plus onBufferingEnd, and OnStartPlayListener has onStartPlay(Music). OnShowLinkListener has onIsShowLink(boolean, String) and onGetShowLink(String, String). OnPlayStateChangedListener has onPlayStateChanged, OnBlockListener has onBlocked, and OnPlayInfoChangedListener has onPlayInfoChanged(Music). The anonymous classes use @Override, so the compiler will flag any signature I get wrong. I still need to confirm that the buffering and show-link implementations really do provide their second methods.

The code suggests another route: keep the dollar names and give each one its own top-level file. That would compile, but the names would stay confusing, and callers already want the nested form. The topic and top-list managers, and their completion handlers, are moving to StreamPlayer.OnCompletionListener and will import StreamPlayer itself. Nesting also keeps the interfaces in the same class as the setters that take them. The interfaces have to be public because those implementers live in com.baidu.music.onlinedata, a different package.

A few interfaces have no public setter here: OnErrorListener, OnPlayStateChangedListener and OnPlayInfoChangedListener. StreamPlayer only uses them for its own internal listeners. I'm declaring them anyway so those fields resolve, and making them public like the rest for consistency. Parameter names in the interfaces don't need to match the implementations; bufferingProgress against bufPercentage is harmless. The import of PlayinglistManager becomes a plain class import. That only works if PlayinglistManager declares OnPlayListListener as a nested type, and I need to check that. The managers also refer to PlayinglistManager.OnGetMusicListListener and PlayinglistManager.MusicListType, so the same check applies to those.

Beyond StreamPlayer, every place that names the old dollar forms has to switch: imports, field types, implements clauses and method parameters in the managers. If standalone dollar-named types really exist somewhere, they should go, so there aren't two competing contracts under similar names. This class-level work is not about behaviour. Each setter still just assigns its field, and each internal listener body stays as it is.

A test should first pin down that everything compiles, since a mismatch between an interface and the anonymous listeners shows up as an @Override error. Beyond that, I'd check that a class in another package can implement StreamPlayer.OnCompletionListener and pass it to setOnCompletionListener. A similar check for StreamPlayer.OnShowLinkListener should cover both of its methods. I'd also confirm that the topic and top-list completion handlers still plug in as completion listeners.